TouchDragBehavior marks "no pointer being tracked" with a bare -1 literal. That literal appears in the field's documentation, in the move-time check in intercept, and in two places where the pointer is reset. Readers have to know that -1 is the platform's invalid-pointer sentinel. I want the code to state that meaning outright so the intent is clear. Touch handling must behave exactly as it does now.

Today activePointerId holds -1 when nothing is tracked. The intercept path checks it during an ACTION_MOVE while isDragging, and returns false when it equals -1. It is reset to -1 in two places: before the touch setup that reads getX and getY and checks readerView, and on ACTION_CANCEL together with clearing isDragging. The field's Javadoc also describes the sentinel as -1. Nothing here is broken. The value is just a magic number whose meaning depends on convention.

The framework already names this value MotionEvent.INVALID_POINTER_ID, and it is -1. So I am swapping the literal for the constant in all four places: the doc comment, the comparison, and both resets. Every check and every write then refer to the same named sentinel. I am not adding a private constant of my own, because the platform one is what findPointerIndex and the rest of the pointer APIs speak in. Behaviour does not change, since the value is identical. Other code that reads activePointerId and compares it against -1 probably exists in subclasses and still needs a look, so the convention ends up consistent. A test should pin down two things: after ACTION_CANCEL, activePointerId equals INVALID_POINTER_ID and isDragging is false; and a move event while dragging with no tracked pointer is not intercepted.